The test currently gets the mod's printed output by swapping System.out around the call to Main.main. That is fragile and couples the test to the global console. The output should be obtainable directly from a run, so the test can check it without redirecting standard output.

Right now TreasureCompassTest's start() saves System.out, points it at a ByteArrayOutputStream, calls Main.main with "scene" and "2", puts the console back, and reads the bytes into printed. Any exception thrown from main leaves System.out redirected for the rest of the JVM. Anything else writing to stdout meanwhile, such as JUnit or logging, also ends up in printed. I want Main to expose a run(String[]) that returns the text it would print. main can then just print that result, so command-line behaviour probably stays the same, but I still need to check how Main builds its output.

The test then simply assigns printed = Main.run(...) and no longer needs the PrintStream and ByteArrayOutputStream imports. The scene file and the deleted config stay as they are, and I move printed below CONFIG just to tidy up. The existing assertions on printed should keep passing. That pins down that run returns exactly what main used to write, including line endings, since the assertions compare against that string.